The main module's contracts, models and API service declare their network calls with an unreadable type, `k` from `io.a`, and with single-letter Retrofit annotations from `d.b`. This is hard to read and maintain. Return types and annotations should use the standard RxJava `Observable` and Retrofit names.

Today `MainCourseContract.HomeCourseModel` declares `getCourseClassify` and `getItemData(Map<String,String>)` as returning `k<...>`, imported from `io.a`. Nobody reading this interface can tell what `k` is without tracing the import. In practice it is the reactive stream type that the Retrofit service hands back. The clear fix is to import `io.reactivex.Observable` and write that type in each signature. I'll keep generics, parameters and method names exactly as they are, so that the presenters subscribing to these calls keep working.

This can't be done in one file alone. Every implementation of these interfaces has to move too, or the overrides stop matching. That covers `CourseItemModel`, `MyLearnModel` and the other contracts. `MainApiService` has to move at the same time, since models return its results directly. Its annotations also become `@GET`, `@POST`, `@Path`, `@Query` and so on. Implementations that aren't listed here still need a check for leftover `k` references. A compile of the module is the main check. It should also confirm that the request paths and query keys come out unchanged.